The wallet tests for expense centre (F1), store-card top-up (F2) and coupons (F3) only pass because the stub backend happens to seed user 31301 with matching orders, coupons and an unused top-up card. Nothing in the tests states that data, so a change to the shared seed could break them without any clear reason. Each test that needs these records should put them into the backend itself. The data should stay the same as now: the November 2026 orders, the three coupon states and card 8800000001 / 123456 worth 200.00. The existing assertions should keep passing, and a reader should be able to see the data the tests depend on.

Right now `WalletTest.setUp` only calls `Ui.login()`. The class Javadoc says the orders, coupons and card come from the seed for user 31301. Each F1/F2/F3 assertion depends on that seed holding two paid November 2026 orders, one unpaid one, a valid coupon, an expired coupon, a used coupon and an unused card. None of this is visible in the test. The seed is shared by every test, so anyone who edits it can break the wallet tests from far away. I want the wallet data out of that implicit dependency. The backend seed can probably be slimmed down later, but that still needs a look.

I'll keep the data as one compact JSON constant in the test, keyed by table name (`orders`, `coupons`, `topUpCards`), and load it in `setUp` through the backend's state. The state already exposes `table(name)` as a Gson `JsonArray`, so I don't need a new helper in the stub backend. Gson's `JsonParser.parseString` accepts the lenient form with single quotes and unquoted keys, which keeps the fixture readable next to the Chinese product names. For each table I empty the existing array in place and then `addAll` the fixture rows. I don't just append, because the seed may still hold rows for 31301, and duplicates would change the month totals and the coupon counts. Replacing the whole table also drops rows for other users. That is fine for these tests, since they only look at 31301, and the `Backend` rule probably gives each test fresh state. I clear with a loop of `remove(0)` because I can't rely on a bulk clear on `JsonArray`.

The fixture values need care, because the assertions depend on them. Two orders have `ZhiFuZhuangTai` '1' (paid) and one has '0', so F1 should only list the paid products for November. The valid coupon expires 2099-12-31 and the expired one 2020-01-31. The used coupon has `ShiFouShiYong` 1 and an empty `ChanPinNameList`. The card has `JinE` '200.00' and is unused. I load the data after `Ui.login()`. I expect login not to touch these tables, but that is worth confirming.

Other tests use the same records. `MyTabTest.walletTopsUpByAlipayAndByStoreCard` redeems card 8800000001 too, so it needs to add that card row itself. Tests that check uploaded file names against seed-era conventions may need their assertions loosened to the `/upload/shiming/` prefix.

I'll update the Javadoc so it says the data is inserted first rather than seeded. The tests should pin down that, with only this fixture in place, F1 shows no spending this month and November's paid products, F2 accepts the card for 200.00, and F3 sorts the three coupons into valid, expired and used.